The data-binding classes in the plugin look up their view and layout ids through R_2 instead of the plugin's real R class. The ids registered for view lookup (and for included layouts) should come from the same resource class the inflated layouts use. Otherwise bindings may not find their views, and the code is harder to follow.

Right now the housekeeping-time binding fills sViewsWithIds with four entries: id_content_layout, sjv_repeat, sjv_start_time and sjv_end_time map to slots 1 to 4. Each key is read from R_2.id. Why an R_2 class sits alongside R is unclear. The point is that the constructor looks views up by id, so the keys have to be the ids that actually end up on the inflated views. Those probably come from com.peldelia.iotplugin.R. I want to import R and read every id from it, and leave the slot numbers and the map size exactly as they are.

This is not a one-file fix. The same R_2 import appears in the preset hint and preset add dialogs, the AI album chooser, the auto white light fragment and the main fragment. In the main fragment the includeIds layout array needs the same switch. I'll also check whether anything else still references R_2. A test should inflate each layout through its binding and check that every mapped field, sjvRepeat and the time views for example, is non-null.